In WifiHelper, the Android version checks use the bare number 30 in two places: when opening Wi‑Fi and when reading connection details. The number hides its meaning. Readers should see at a glance which Android release each branch targets, without changing behaviour on any device.

WifiHelper checks Build.VERSION.SDK_INT >= 30 in two places. The first is the openWifi path, where on newer releases it launches the "android.settings.panel.action.WIFI" panel with request code 1000 instead of calling setWifiEnabled(true). The second guards the calls to getWifiStandard, getRxLinkSpeedMbps and getTxLinkSpeedMbps on the connection info; otherwise the fields stay at -1. The literal 30 is API level R. Writing Build.VERSION_CODES.R states the intent, and lint can match it to the API requirements of those calls.

The constant is a compile-time int equal to 30, and the comparison stays >=. So branch selection, the -1 fallbacks and the intent handling are identical on every device. The only thing to confirm is that compileSdk is at least 30 so VERSION_CODES.R resolves, which it probably already is since the file calls R-only methods. Other bare SDK numbers in the file may deserve the same treatment and need a look. No new test is needed: behaviour does not change, and existing checks on both sides of API 30 still apply.